The alignment/style fragment in the text editor no longer matches the rest of the code. It still reads a sticker's formatting from an old properties object, which the sticker model no longer uses; the model now keeps text formatting in its text info. It also hooks detach through an unclear override that sets a base-class flag by hand. The fragment should read the current model, clear its attached state through the normal detach lifecycle, and offer its host the same listener contract as the style tool.

Today setModel only acts when the fragment is attached, the model is not null and the layer is a TextSticker. It then reads alignment, underlineMode, strikeMode, boldMode and italicMode from model.properties. I need it to read model.textInfo instead: alignment, underline, bold and italic. The strike state will come from textInfo.textCase, and whether that is the right field still needs a look. The branch logic stays as it is. Underline 0 means not underlined. A strike value of 1 clears strikeThrough and 2 sets it. Bold and italic both 1 set both flags. Italic 2 with bold 0 sets italic only. Bold 1 with italic 0 sets bold only.

The detach hook is a method called O() that sets the inherited field F to true and then clears attached. Its meaning is unclear, and writing the base fragment's flag by hand is fragile. I'll override onDetach and call super.onDetach() so Fragment keeps its own bookkeeping, then set attached to false. The surrounding code is moving to standard androidx names, such as setArguments and isAdded, so that fits. I'm also adding a Listener interface that extends StyleToolFragment.Listener, so the hosting activity probably implements one shared contract. Hosts and other callers should be checked. A test should feed TextStickers with different textInfo values through setModel and check the bold, italic, underline and strike flags. It should also confirm that after onDetach, setModel no longer updates state.